The sticky section header in the list keeps the width it had on its first draw. When the RecyclerView is resized, for example on rotation or in multi-window, the header no longer spans the list. It can also be offset when the list is not at the parent's origin. The header should always match the list's current bounds.

Right now onDraw in StickyHeaderDecoration fills in headerRect.left and right only while headerRect.right is still 0, which is only the first time. After that, a change in the parent's width never reaches the header. A second problem is that the bounds come from parent.getLeft(), getRight(), getTop() and getBottom(). Those are positions in the RecyclerView's own parent, but the decoration draws in the RecyclerView's own coordinate space. So when the list is inset inside its container, the header and the contentTop/contentBottom range are offset by that inset.

I will compute the rectangle on every draw from values local to the RecyclerView. Horizontally that is the padding plus horizontalMargin, out to getWidth() minus right padding and margin. Vertically it is the top padding down to getHeight() minus bottom padding. These are cheap getters, so dropping the guard costs nothing worth caching for. A test should check the header bounds after a width change and with the list placed at a non-zero offset in its parent.